The abstract base class for every AgentX PDU in the oid package is named as if it were a session. It holds the 20-byte header fields and the shared encoders, and it is extended by register, open, commit, cleanup, varbind and other PDU classes. The misleading name makes handlers, the dispatcher and the request processor read as though they pass session objects around. The base type should be named for what it is, a PDU, everywhere it is referenced.

The abstract base in the oid package, currently AgentXSession, is a PDU base. Its doc comment calls it the base of all AgentX PDUs, it carries the header fields and payload-length bookkeeping, and every concrete PDU extends it. The name clashes with the real session concept: AgentXRequest extends ProtocolSession and has its own sessionID, which write() stamps onto each PDU. A reader of handleAgentXRequest(AgentXRequest, AgentXSession) cannot tell which argument is the session. In the request processor, validateRequest and processTransactionPhase both take one of these objects and treat it as a decoded request PDU. I am renaming the class to AgentXPdu, not adding a thin alias subclass, because an alias would leave two names for one thing and would keep the old one alive in signatures.

This is a pure rename and the behaviour stays as it is. The class, its protected constructor, every subclass's extends clause, the AgentXRequestHandler interface, PduDispatcher, ReceivedPacketTask (including its cast out of the Vector), and the fields and methods of AgentXRequest all move together. The parameter name requestSession, and decodingSession in the interface, can stay for now, though they are still misleading. The class implements Serializable, so anything persisted under the old class name would probably no longer deserialize. That needs a look. A test only needs to show that the project compiles and that existing PDU parsing and response round-trips still pass unchanged.